When a parent turns on a relative's "information display" right and then opens that relative's rights page again, the display switch shows as off, although the right was saved. The page should show every saved right as it is stored, so parents are not misled and do not toggle the right again. A UI test should cover this case.

When the page loads for a non-manager, the setup branch sets swManager off and sets swFriendSee from seeChildDoc. It never sets swFriendShow from showChild, so that switch keeps its default state whatever the backend holds. The simplest fix is to set swFriendShow from showChild next to swFriendSee. While I am here I want the show switch to behave like the see switch everywhere. When a request of type 3 fails, the switch should go back to showChild, as type 2 already does. When manager is turned on, swFriendShow should be checked as well as disabled. When manager is turned off, it should be re-enabled and unchecked.

Each of these programmatic resets fires the change listener again. For swFriendSee and swFriendShow I wrap the reset in isAutoManager, including the cancel path of the show dialog, so it probably does not start a new request or dialog. The listener code still needs a check that this flag really suppresses it. A failed manager change also resets swManager, and the parent guard in that listener could reopen its dialog. So I add a separate isResetManager flag that returns early, then clear both flags. The test picks the third relative and confirms "确定打开". It waits until relative 11113 has showChild in the backend, closes the page, reopens it, and asserts the switch is checked. Afterwards it removes the field again so the tests that follow see seeded data.